The consent setup in LoadAdsCoroutine and the consent-form loading in SplashRunnable go through opaque helper types like e7.k_2, x8.c_2 and a chained r7 lookup. Nobody can tell these are the Google User Messaging Platform calls. I want them expressed through the public UMP API so the consent flow can be read and maintained, with its behavior unchanged.

In LoadAdsCoroutine the current code builds a debug-settings object with `new e7.k_2(activity).a()`. It then creates an x8.c_2 builder, sets its field `a` to false, and wraps that in a second x8.c_2 as the consent request parameters. Only the surrounding context suggests this is UMP consent setup, because the names say nothing. I plan to use ConsentDebugSettings.Builder(activity).build() and ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent(false) standing in for the `a = false` flag, then build(). In SplashRunnable, the cast chain through r7.c_2, v0_2 and r7.n_2 that loads the form becomes UserMessagingPlatform.loadConsentForm(activity, formListener, failureListener).

I'm choosing the public builders over renaming the helper classes because the SDK already provides them. I still need to check that `a` really maps to the under-age tag, and that the debug-settings result is still discarded. Both files need the new imports, and the now-unused v0_2 import goes. Probably these helpers' other callers need a look too. A test should confirm that consent is requested with under-age tagging false, and that canRequestAds still drives loading.